When the frame set of a FrameAnimator is replaced with a shorter array while the current index is past its end, the animator uses an index that points beyond the new frames instead of continuing sensibly. Swapping in a smaller frame set should simply restart the animation at the first frame.

Right now setFrames copies the typed array into newResIds and resets lastIndex to its length minus one, but it leaves index alone. The doc comment even requires callers to keep index below the new frame count. When a shorter array replaces a longer one mid-animation, index can sit past lastIndex, and the next showFrame(i) stores that value and goes on to use it. It probably indexes resIds and fails, or at best shows the wrong frame. Passing that rule on to every caller is fragile, so I'd rather have the animator handle it itself.

I'll clamp in two places. In setFrames, right after lastIndex is updated, an index past the end goes back to 0. showFrame also wraps any i beyond lastIndex to 0, which covers other paths into it. I'm restarting rather than clamping to the last frame because that fits the existing wrap-to-0 behaviour. The doc comment needs rewording to match. A test should shrink the frames while the index sits past the new end, then check that frame 0 is shown and that advancing goes on normally.